Device screens read a device's name, type, model and parent id from DeviceDetail accessors called getSubtitle, getIconUrl, getStatus and getVendor. Those names say nothing about what they hold, so the code is hard to follow and easy to get wrong. The fields should be read under names that match their meaning.

In the branch screen's loadDevice callback, deviceName comes from getSubtitle, deviceType from getIconUrl, deviceModel from getStatus and parentId from getVendor. A comment is needed just to explain that mapping. The values are right, but the accessor names are generic. Other device activities read the same four fields with the same calls, so the confusion is shared across the app. Since DeviceDetail now exposes accessors named for what they hold, I switch to getDeviceName, getDeviceType, getZoneId and getCommunicationMode. Each one reads the same underlying field as its old counterpart, so behaviour stays the same.

The air controller, background music, SBK music scene and bind screens get the same substitution, and DeviceDetailActivity's area and rssi setters change too. The remaining uses need a search so that no screen is left on the old names. The comment above these reads still names the old accessors and could be trimmed. A test should load a known DeviceDetail and confirm that deviceName, deviceType, deviceModel and parentId hold the same values as before.